The settings click listener, and several other listeners and observers across the app, send their null checks, "property not initialized" failures and coroutine launches through a helper class called c0_2. Its methods are named q0, z1 and d1, and nothing about those names says what they do. Anyone reading a click branch has to look up the helper to know whether a check throws or how the logout job starts. I want these call sites to use the standard Kotlin runtime checks and coroutine builder directly. Every click should behave the same as it does now, but the code should say what it does.

The branches of MainSettingsClickListener.onClick, dispatched on caseIndex, make the same three kinds of call between them, with the default branch taking every value outside 0 to 17. First, c0_2.q0(fragment, "this$0") is a parameter null check. Second, c0_2.z1("navController") or c0_2.z1("binding") sits right before a throw null and reports a late-initialised property that was never set. Third, in case 4, c0_2.d1(V_2.f(viewModel), null, null, new LogoutTask(viewModel, null), 3) starts the logout job. The reader only learns these meanings by opening c0_2, and the class and method names are unclear. The fix is to call the real entry points.

The mapping is one-to-one. q0 becomes Intrinsics.checkNotNullParameter, z1 becomes Intrinsics.throwUninitializedPropertyAccessException, and the sibling p0 in the sign-up observer becomes Intrinsics.checkNotNullExpressionValue. For d1, the two nulls and the trailing 3 probably mean that both the context and the start mode take their defaults. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch on the same V_2.f(viewModel) scope. V_2.f is just as opaque, but it is a separate helper. Changing it would widen the work without clarifying the pattern I am fixing, so it stays as it is.

I could keep c0_2 and rename its methods instead. That would still leave a local wrapper between the listener and the runtime, and it would not help the other files that import the same class. Calling the standard functions directly means each branch reads as plain Kotlin runtime use. Once no file references c0_2 for these calls, the import can go.

Some edge cases need care. The throw null after each uninitialised-property call must stay, because the compiler cannot see that the call never returns. The comment in case 1 says a null navController "ends in throw null, which raises NullPointerException". I need to re-read that comment against the new call, because the exception a caller sees should come from throwUninitializedPropertyAccessException before throw null is reached. The ordering notes in cases 10, 13 and 17 stay true: analytics is logged before navController is checked, so the event fires even when the branch then throws. Case 4 still returns straight after handing LogoutTask to the launched coroutine. Case 3 and the default branch touch none of the replaced calls apart from the parameter check.

The same swap applies in the other listeners and observers that import c0_2. These include the diet intake item listener, the sign-up result observer and the diet fragment observer, and probably more. Each of them gets the same four imports. I still need to confirm that the Kotlin standard library and kotlinx.coroutines are on the compile classpath for these modules. They are likely there, since LogoutTask and the other jobs are coroutine blocks.

A test should drive onClick for each caseIndex. With navController null, every navigating branch should throw the uninitialised-property exception and not navigate. Case 4 with binding null should throw before touching analytics or logout. Cases 10, 13 and 17 should record their analytics event even when they then throw. Case 4 with binding set should launch LogoutTask on the view model's scope with the default context and start mode. An index such as 18 or higher should open the web form.